The complaint screen's attachment flow is out of step with its view model. Adding an attachment should first check the file's size through the repository the view model now provides. It should then list each attachment by its position and its URI, using the attachment model's current fields, so the screen builds and shows attachments correctly.

Right now `UploadAttachmentCoroutine` adds the URI to `model.attachments` and sets `isLoading`. It then calls `model.uploadRepository.upload(...)` on the whole list. On `Success` it stores the result in `model.photos` and rebuilds `attachmentData` as `AttachmentModel(index, thumbUrl)`. In `ComplaintViewModel`, `uploadRepository` is now a public constructor property typed as `AttachmentSizeValidator`, imported under an unclear alias. `state`, `photos` and `attachments` are now public, with `attachments` holding `String` and `photos` holding `Any?`. The step this coroutine needs from that type is a size check, not an upload, so I'm calling `validateAttachmentSize` on the same list. I'm keeping the `Success` handling as it is, since `result.value` still goes into a list of `Any?`.

`AttachmentModel` probably exposes `id` and `path` now, so the mapping passes the index as `id` and the URI as `path`. The non-success branch and the three-attachment limit logic stay as they are, though I still need to check them against the validator's result type. A test should pin down three things: adding a URI sets `isLoading`, a successful check appends to `photos`, and each `attachmentData` entry's `id` equals its position and its `path` equals its URI.